An instant offer that the driver leaves through the exit button stays listed on the home screen forever, even after the backend's deadline for it has passed. The home should drop an offer once it expires, so drivers don't see or act on stale offers.

Today BackendOffers builds the listed Offer with Long.MAX_VALUE as its expiry. That means the home feed treats every backend offer as never expiring. If the driver exits the offer screen, the entry under "Offers" simply lingers. The incoming message carries no deadline, so there is nothing better to pass yet. I will give InstantOfferMessage a field 17, expiresAt, in ms since the epoch. Its default is Long.MAX_VALUE, so a message without it still means "never". It has to be read, written and printed like the other fields. The field number is a guess and probably needs confirming against the backend. BackendOffers then passes m.expiresAt where it passed the constant.

I'm assuming the home already removes an Offer when its expiry passes, since it accepts one; that still needs a look. The test should push an offer that expires a few seconds out and leave through exit. It should check that "12 Main St" is still listed at first, and then that both it and the "Offers" header disappear.